The subscription DAO implementation calls helpers under short, unclear names that don't match the Room runtime API or the timestamp converter used elsewhere. The DAO should call the properly named Room and converter methods, consistent with the other DAO implementations, so it compiles and reads correctly.

The subscription observer query builds its stream with RxRoom.a. The paid-till column is read into _tmpPaidTill and turned into a date with __timestampConverter.fromTimestamp. Neither name matches what the sibling DAOs are moving to: SyncStateDaoImpl, PartnerDaoImpl and PaymentOptionDaoImpl all switch to RxRoom.createObservable. The converter method the rest of the code expects is toDate, and I should check that it takes the nullable long and gives back a date. I rename the two calls in place rather than wrapping them, because the arguments stay the same: the same __db, false, the single "subscription" table and the same Callable. The LIMIT 1 query and the finalize that releases _statement also stay the same.

I still need to look at the rest of this file for other short names, like adapter methods such as d or g. If paid_till is null, _tmpPaidTill stays null, so toDate has to accept null. A test should check that the observable emits a Subscription with the correct paid-till date, gives null on an empty table, and emits again when the table changes.